The department picker adapter keeps its working list in a field called arrayCountry, and its constructor parameter carries the same name. The name seems to have come over from a country list, and it tells a reader the adapter holds countries when it holds Department_Model items. That confuses anyone reading or debugging the filter and bind code. The wanted outcome is that the adapter's field, constructor parameter and doc comment all say they hold departments. Nothing about filtering, binding or item counts should change.

Today DepartmentAdapter stores the caller's list in arrayCountry and keeps a private full copy in arraylist. That copy is filled once in the constructor. onBindViewHolder reads the item text from arrayCountry. getItemCount returns its size. filter lowercases the query under the default locale, clears arrayCountry, and then either restores everything from arraylist or adds back the items whose getValueText contains the query. The only problem is the name. Everything else in the class is about departments, so "Country" points readers the wrong way, and the doc comment repeats the wrong name.

I'm renaming the field and the constructor parameter to arrayDepartment and updating every place that uses it: the constructor assignment and the addAll into arraylist, the bind, getItemCount, and the clear and add calls in filter. I'm also changing the doc comment so it names the new field. I considered renaming arraylist as well, since it is just as vague. I'm leaving it alone to keep this change to the one misleading name, and the comment already explains what arraylist is for.

The field has package-level access, so something else in the same package might read arrayCountry directly. I still need to search the project for that before the rename, because it would break compilation. The constructor parameter name doesn't affect callers. Behaviour should be exactly the same, including the odd parts the comments describe. The adapter still shares the caller's list and clears it during filtering. Items added to that list later still never come back after a filter. A null query still throws. A quick check would confirm three things: filtering with an empty string restores every item in its original order, a substring match is case-insensitive, and getItemCount follows the filtered list.